In the CmcTabs screen, one of the action slots passed down to the tab content is wired to an empty lambda, so tapping that control does nothing. It should trigger the login flow, the same way the other login entry point already does, so signed-out users can sign in from there.

CmcTabs builds one long argument list for its tab content. Just after FilterSelectionHandler(viewModel, 0) comes a slot of type qm.a_2, and today it gets an empty lambda, { }. Whatever UI reads that slot therefore does nothing when tapped. The same list already passes onLogin, cast as app.compose.LambdaHolder, for a separate login hook, so the screen already has the right handler. My guess is the empty lambda was a placeholder left behind by accident.

The fix is to pass onLogin in that slot, cast to qm.a_2 like onLoadMore beside it. I prefer this over adding a new parameter to CmcTabs, because it changes no callers. I still need to check that onLogin's runtime type really fits qm.a_2, since it is already cast to a different type elsewhere in the list. If it doesn't, the cast will throw. A test should tap that control while signed out and confirm onLogin fires exactly once.